On the weekly tab, tapping the edition cover and tapping "browse editions" do nothing; the taps are only logged. Tapping the cover should open it in the image viewer. The browse tap should open the editions list for the current edition, so readers can pick another issue and come back to the weekly tab with it. The PDF and queue-builder effects can keep being logged for now.

Today `onEffect` in `WeeklyFragment` handles article, audio and paywall effects through real navigation. `OpenPdfEffect`, `OpenImageViewer`, `NavigateToBuildQueue` and `NavigateToBrowseEditions` all share one branch that only calls `Logger.debug`. The image viewer and the browse-editions screen are now reachable, so I split those two out and leave PDF and build-queue in the logging branch. For the cover, I navigate with `findNavController()` to `R.id.navigationImageViewer` and pass `effect.imageUrl` under "image_url". For browse, I use the `action_weekly_to_browseEditionsFragmentGraph` action and pass `effect.editionId` under "key-current-edition-id". I use the fragment's nav controller rather than `NavigationController`, because these are destinations in this fragment's graph, not app-level routes like the paywall. I also update the KDoc so it lists only the screens that are still missing.

On the other side, `BrowseEditionsFragment` now writes "downloaded_edition_id" into the previous back stack entry's saved state and pops back. The weekly side probably still needs a check that it reads that key when it shows again. The argument keys, the action id and the viewer's argument name all have to match the nav graph. Tests should cover that each effect reaches the right destination with the right bundle, and that PDF and build-queue are still only logged.